The empty-bodied messages such as DeviceInfoRequest carry IDs that do not match the numbering they are meant to use. DeviceInfoRequest is 3152 but should be 3036, and its siblings are off in the same way. These messages should go out and be read under the correct IDs. Each class also repeats identical boilerplate that should live in one place.

Today DeviceInfoRequest implements Message directly and declares ID 3152. Its print appends "DeviceInfoRequest{..}" or "DeviceInfoRequest{}" depending on isTruncated. readField always returns false. write rejects a non-null messageClass other than its own and writes only writeHeader(1, ID). hasRequiredFields returns true, and toString prints through LogBuilder with PrintOptions.DEFAULT. ApiEvent, StatusInfo, OptionSet, ExtraInfo, PrimaryData and ApiSnapshot are the same apart from name and ID, and every one of their IDs is 116 too high. So DeviceInfoRequest moves to 3036 and the others shift to match.

Rather than fix seven copies, I will pull the shared behaviour into an EmptyMessage base class and leave each subclass with only its ID and getId. The base has to use getClass() for the class check in write and for the name in print, so output and the exception stay as they are per subclass. Whatever registers or dispatches these IDs, and any tests holding the old numbers, still needs checking. Tests should pin the header ID written, both print forms, readField returning false, hasRequiredFields, and the exception on a mismatched messageClass.